The BlockedCallDao implementation takes its suspend continuation parameter as an oddly named type (d_2 from p2), not the standard Kotlin Continuation. As a result it doesn't line up with the Kotlin interface's suspend functions insert and deleteById, nor with the other DAO implementations. It should use the standard coroutine continuation type so it matches the interface and the rest of the database layer.

Right now BlockedCallDao_Impl overrides insert and deleteById with a trailing parameter typed as d_2, imported from p2. What that type is remains unclear. The interface is now Kotlin with suspend fun insert(entity) and suspend fun deleteById(id). From Java, those compile to methods that take a kotlin.coroutines.Continuation and return Object. The @Override methods therefore only match if their last parameter is that exact type. I replace the import with kotlin.coroutines.Continuation and change both signatures. The bodies stay as they are: they still hand a Callable<v_2> to CoroutinesRoom.c.

I could also rework the v_2 return type, but the sibling DAOs (CallAttemptDao_Impl, CustomBlockDao_Impl) are getting the same narrow swap, so I keep this one consistent and minimal. Whether v_2 is meant to be Unit still needs a look. A compile check is the main test. A simple insert-then-delete round trip through the suspend API would confirm that dispatch still works.